The InsuranceService JSON mapper imports its streaming types from a package called unnamed and takes a JsonParser2. Because of this it does not line up with the Jackson core types that LoganSquare's JsonMapper works with. The same problem is in the sibling mappers. The mappers should use the standard Jackson streaming types so they compile and plug into LoganSquare properly.

Right now the InsuranceService mapper imports JsonGenerator, JsonToken and a JsonParser2 from a package called unnamed. Both parse and parseField take that JsonParser2. It is unclear what that package is. The class extends com.bluelinelabs.logansquare.JsonMapper, which probably declares its overrides against Jackson's com.fasterxml.jackson.core types, so these overrides probably don't match the base signatures. I'll point the three imports at com.fasterxml.jackson.core and change both parameter types to JsonParser. The method bodies stay as they are. A compatibility shim or typealias for unnamed would also work, but that would keep an unclear indirection in place, and the upstream types are what the library expects.

This isn't limited to one file. BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer, ErrorModel and ChatOrderItem need the same swap, and I still need to search for any other reference to unnamed. The bodies call getCurrentToken, nextToken and getValueAsString(null), which Jackson's parser provides. A test should parse a sample InsuranceService JSON through LoganSquare, with one case where the input starts before the object's first token and one with unknown keys. It should check that known fields get filled and unknown ones are ignored.